The view-caching helpers in the GIF preview activity, and in the sibling video activity and fragments, use names like `_$_findViewCache` and `_$_findCachedViewById`. These do not fit Java naming conventions, are hard to read and search for, and look out of place beside the rest of the code. I want the cache field and lookup method given plain, conventional camelCase names, used the same way across the screens that share this pattern. Behaviour must not change: views are still looked up once, cached by id, and the cache is still cleared where it is today.

In this activity, a `HashMap` field holds views keyed by resource id. A public lookup method creates the map lazily, returns the cached view if there is one, and otherwise calls `findViewById` and stores the result. `initUI` clears the map if it exists. `initData`, `initActions` and `playVideo` go through the lookup to reach the progress bar, the back, share, Facebook, Instagram, WhatsApp and home buttons, and the `gifView` image that Glide loads into. The problem is only the names. The underscore-and-dollar prefixes are legal Java but unclear, and they clash with the camelCase used everywhere else.

I am keeping this to a pure rename: the field becomes `viewCache` and the method becomes `findCachedViewById`. I could swap the cache for direct `findViewById` calls or for view binding, since the helper does little more than memoise. But that would touch layout handling and behaviour across several screens. The rename keeps each call site's meaning the same and is easy to review. The same mechanical change goes into `ViewVideoActivity`, `SavedVideosFragment` and `PagerVideoFragment`. In the two fragments the clear helper becomes `clearFindViewByIdCache`, so all four share one vocabulary. While in those files I also tidy static ad fields whose names look like type names, such as `InterstitialAd`, which shadows the class itself, and `InterstitialAd_2`, into `interstitialAd`.

There is an edge case in `SavedVideosFragment`. Renaming the static field to `interstitialAd` means the load callback's parameter, which has the same name, would shadow it. So that parameter becomes `ad`. The local copy in `showInterstitial` can then go, because the field already has the name the rest of that method uses. I also need to check that `InterstitialAd.load(...)` still resolves to the class once the static field no longer shares its name. In this activity nothing like that applies: the map, its lazy setup, the `get`/`put` by id and the clear in `initUI` stay exactly as they are.

Because the lookup method is public, other classes may call it by its old name. I still need to search the whole project for any remaining `_$_` references, including layouts or adapters that reach into these screens, and update them. Otherwise the build breaks. Any leftover would be a compile error, not a silent change at runtime, which makes a rename like this low risk.

For testing, a successful compile is the main proof. Beyond that, a simple instrumentation test should open this activity with a `video_path` extra. It should check that the progress bar ends up gone after `playVideo`, that the gif view exists, and that tapping the back and share buttons still reaches `onClick`. Calling `findCachedViewById` twice with the same id should return the same instance, which confirms the cache still works.